Holding OK on a match in Sports opens a bare follow sheet. It shows only a Follow/Following row for each team and, before kickoff, a Remind me row at the bottom. It does not say which match it belongs to, and it offers no way to reach the match page or a team's page. The wanted sheet is the app's standard sports sheet. It should show the match title ("Home vs Away") and its league with the kickoff time or status. Before kickoff it should offer Remind me with its lead time. It should keep the per-team follow rows, add each team's page (opening its league in Leagues), and add Open match page. Every action should close the sheet and return focus to the match.

Today `followSheet` builds its rows itself. It loops over `match.competitors` and skips any side without a team. For each team it builds a `TeamFollow` from the sport, the team's id, name and logo, and a path made of the sport and the league slug. Each row is a `StageRow` with a star icon, labelled Follow or Following depending on `settings.followedKeys()`. OK on a row dispatches a `ListItemRemover`, sets `viewModel.returnFocus` to the match id and clears `viewModel.followSheet`. When the match is `PRE`, a bell row toggles the alert through `viewModel.toggleAlert` and closes the same way. The first team row carries the remembered focus requester, and a launched effect moves focus to it whenever the match changes.

The need is about presentation and reach. The rest of the app already has a sports sheet that shows a heading, a subtitle and action rows. This hand-made version has no heading, puts the reminder last, and cannot lead anywhere. Rather than grow this loop with more rows, I want to render that existing sheet, `ContentSheetContent`, and hand it the match and callbacks. That keeps the sports sheet looking the same wherever it appears and removes the duplicate row code here.

So `followSheet` keeps the same setup: it collects `viewModel.followSheet`, returns when it is null, and remembers a focus object with its launched effect. The remembered value is now cast to `FocusTarget`, the type the sheet takes for its first row. Instead of rows, I build plain callbacks. `dismiss` sets `returnFocus` and clears the sheet. `remind` calls `toggleAlert`. `follow` dispatches a `ListItemRemover` for the item the sheet passes back. `teamPage` calls `updateFilters`, keeping the current `teamFilter` value and making the page's `primary` league the only league. It then switches to the Leagues tab through `onTabSelected`. `openPage` calls `onOpenMatch` with the match. The sheet also needs the lazy item scope it is composed in, so I pass `itemScope` from the `followSheet` item into the method.

The sheet reads the match and settings under its own names, so other places change with this. `ComposeSportsBundle` exposes the competitors as `teams` and the league slug as `sessionId`. `Team` becomes a `SportsTeam` carrying id, name and logo. `SportsSettings` exposes the followed `TeamFollow` entries as `followed` and the reminder lead `minutes`. The sheet also uses helpers for the "Home vs Away" title and for the "league · time" subtitle.

Edge cases need care. The old loop skipped sides with a null team, and I need to check that the sheet's team rows do the same. When a match is not `PRE`, the flag I pass is false, so Remind me should not appear. The separate `remind`, `follow` and `teamPage` callbacks no longer close the sheet themselves, so I have to confirm the sheet calls `dismiss` after each action. Otherwise focus would not return to the card. Focus now lands on the sheet's first row, which is Remind me before kickoff rather than the first team.

The Sports test should pin down the new layout and its order. Holding OK should show the heading "Real Madrid vs Barcelona" with the subtitle "LaLiga · 23:59", followed directly by Remind me and its "5 minutes". One press down should reach Real Madrid with Follow, and OK there should reorder the leagues as before. OK on Remind me should still set the alert. Five presses down should reach Open match page, which opens the match with its Timeline tab selected. Three presses down should reach Real Madrid's Team page, which lands on the league's Table tab.